Syncing as one user on a shared device wipes location points that another user recorded but has not synced yet. Those points are lost for good. A sync should upload and clear only the current user's recorded locations and leave every other user's points in place until that user syncs.

The sync test already logs in as user 7, runs a sync from the Status screen, and checks that `getRecordedLocations(7)` comes back null afterwards. What it never checks is what happens to other users' points. The cleanup after a successful upload probably empties the whole locations store instead of only the syncing user's rows, or the upload gathers every user's points. I need to check that code path and limit both the send and the delete to the current user id, the same way the other per-user queries take a user id. The assignment and activity handling does not need to change.

For the test, I record one point for user 8 with `recordLocation(8, ...)` before the sync. Afterwards I assert two things: user 7's locations are still null, and `getRecordedLocations(8)` still holds exactly one entry. Together these show that user 7's points were cleared and user 8's were kept. It would also be worth checking, probably in the server fake, that user 8's point was never sent as part of user 7's upload.